In the check-on map screen, the locals holding a check place's raw coordinates are named marLat and marLong. That suggests they are already in AMap's offset ("mars") frame, but they hold earth-frame values that have not been transformed yet. The names should say what the values really are, so nobody skips the conversion or applies it twice.

In both places where check places are drawn on the map, the code reads place.getLat() and getLon() into locals named marLat and marLong. It wraps them in a LatLng and then passes them to Mars2Earth.transform_earth_2_mars to get the coordinates AMap actually draws with. The comment above the first loop says plainly that check places are stored in the earth frame. So the "mar" prefix is wrong: these are earth values, and the real mars value is the separate marsPoint. A reader could easily use marLat directly for a marker and get an offset pin, or think the transform is redundant.

I'm renaming them to placeLat and placeLon in both loops. That describes where the values come from without claiming a frame, and the comment already covers the frame. I'm not restructuring or dropping the intermediate LatLng. Behaviour stays exactly the same, since only local names change. Each loop declares its own pair, so there is no shadowing or collision. There is nothing new for a test to check beyond the existing marker placement. A quick check that markers still land in the same spots is enough.